Loading a range rule from an archive can misbehave. The column statistics are deserialized into whatever state object the rule already holds, which can carry leftover values. Also, refreshing from the grid writes the pactole value over the target id. Each load should give a clean, correct rule.

In the method that reads from the grid, I set targetId to the first-rank amount, then immediately assign pactole to targetId as well. So the first-rank amount is lost and the pactole never lands in index. Pactole belongs in index, and that is the one assignment I need to change. targetId should keep the first-rank amount.

In both deserialization paths, the per-slot one and the later one, `this.state.serialize(archive)` runs on whatever `state` object already exists. If an earlier read or the constructor left data in it, the new values mix with the stale ones. If it happens to be null at that point, this probably throws. The fix that fits the code is to build a fresh ColumnStats right before each serialize call, rather than adding a reset method to ColumnStats. I should still check what ColumnStats' constructor initializes. A test should cover two things. Loading the same archive into a rule that already holds different stats must give identical state. After reading from the grid, targetId must equal the first-rank amount and index must equal the pactole.